The multistatus handlers in the DAV sync code are inconsistent. Some implement `ResponseHandler` from `org.dmfs.dav.multistatus`. Others implement a `MultiStatusCallback` from other packages, and the method name differs between them. The entry URI is read with `getUri()`, and etag normalization lives in more than one utility class. Every handler, `SimpleItemHandler` included, should sit on one shared multistatus API with a single way to normalize etags. This keeps the code consistent and lets it compile against the consolidated multistatus package.

Today `SimpleItemHandler` implements `ResponseHandler`. It reads each entry's location through `response.getUri()` and cleans etags with `StringUtils.normalizeEtag`. The multistatus package is being unified around `MultiStatusHandler`, whose callback is `handleResponse`. `DavMultiStatus` exposes the entry location as `getHref()`, and etag normalization moves to `ETags.normalize`. `ContentItemHandler`, `ChangedItemHandler`, `CalendarDataCallback` and `PrincipalCollector` are all moving to this API. If `SimpleItemHandler` stays on the old names, it falls out of line with them and probably stops compiling.

The change is mechanical, so the behaviour must not move. The entry is still skipped when its href path equals `collectionPath`. It is recorded only if the etag property status is 200 or 0 and the response status is 200, 201 or 0. URLs the listener already contains are still left out. For each recorded URL I keep the same three actions: put the normalized etag into `etagsByUrl`, log it, and add the URL to `deletedUrls`. I am not adding content-type filtering here, because this handler deliberately does none. A test should feed a multistatus with the collection's own entry, an item with a quoted or weak etag, a 404 item and a URL the listener already contains. It should then check that only the qualifying item lands in `etagsByUrl` and `deletedUrls`, with its etag normalized exactly as before.